Scheduled backups misbehave in a few ways. When the service starts and the dependency container is already loaded, the backup runs directly, so the next scheduled backup is never set and the audit manager may not be ready. When a backup fails, the error is shown but the service keeps its wake lock, never stops, and leaves the audit session open. On success, the reported file size and modified date can miss the file, because they are looked up under a name recomputed from the current time. Every path should reschedule, clean up after a failure, and refer to the file actually written.

In onStart, when GuiceContainer already has an injector, the code calls runBackup() directly. A comment there says only onContainerLoadComplete reschedules. The warm-start path therefore never sets up the next alarm, and scheduled backups can quietly stop after one run. It probably also skips wherever operationAuditManager gets assigned, which would leave it null when indexComplete calls backupStarted. The clean fix is to send this branch through onContainerLoadComplete(GuiceContainer.getInjector()), so both startup paths share one sequence. The alternative is to copy the rescheduling and audit setup into the else branch. I reject that because the two paths would drift apart again.

Failure handling is the second problem. There are three catch sites: the outer one in onStart, the one inside indexComplete, and the one around starting the index. Each calls displayBackupError() and nothing more. The service then keeps the static wake lock, never calls stopSelf(), and leaves the audit session open. I'll add one helper that each catch calls after displayBackupError(). It ends the audit session if operationAuditManager is non-null, releases the lock with releaseStaticLock(this), and calls stopSelf().

The null check matters because the outer catch can fire before the manager exists. Releasing the lock twice is a possible edge case. I still need to check whether releaseStaticLock tolerates a lock that is already released, or that was never taken on that path.

The third problem is the file name. getScheduleFileName builds the name from two separate new Date() calls, one for the date part and one for the time part. The success callback then calls getScheduleFileName again to get the file size for backupSuccess and to call refreshModifiedDate. If the backup crosses a minute boundary, that second name points at a file that doesn't exist. Midnight is worse: the date and time parts inside a single call can disagree with each other.

I'll capture one Date and format both parts from it. I'll also store the name computed in indexComplete in a field, and have the success path use that field instead of recomputing. The doc comment needs updating to say both parts come from one Date. An alternative is passing the name through the UI-refresh callback, but that code is an anonymous class far from indexComplete, so a field on the service is simpler. The service handles one backup at a time, so one field is enough. I should still confirm that no overlapping intents can overwrite it mid-run.

Tests should cover four things. A warm start with the container already loaded should reschedule the next backup. A backup spanning a minute change should report the size of the file actually written and refresh that file's modified date. Each failure point should end the audit session, release the lock, and stop the service. A failure before operationAuditManager is set should not throw from the cleanup.